The payment controller's public methods take parameter types with unclear names (`j1_2` for confirming a payment method, `Cd.k_2` for creating one). Initialization also writes the publishable key into an unclearly named holder and checks an unclearly named flag. Callers can't tell that these should be Stripe's `PaymentMethodCreateParams` and `CardParams`, or that initialization configures the Stripe SDK. The controller and its interface should use the real Stripe SDK types and configuration so the payment flow is readable and type-checks against the SDK directly.

Today `PaymentController` and `PaymentControllerImpl` declare `confirmPaymentMethod(String, j1_2, …)` and `createPaymentMethod(Cd.k_2, …)`. `initialize` assigns `Z_2.c = new Z_2(str, null)`, stores the publishable key in preferences with `key_account_id` set to null, and starts the background remote-config task through `I_2.B` only when `Xc.r0_2.f` is set. Those names say nothing about what they are, so anyone wiring up a card form has to guess. The parameters are the SDK's `PaymentMethodCreateParams` and `CardParams`, the holder is `PaymentConfiguration` with its `instance` slot, and the flag is `Stripe.advancedFraudSignalsEnabled`.

I'm swapping in the SDK types directly rather than wrapping them in local aliases. That way callers build params with the SDK's own builders, and the compiler catches mismatches. Wrapping would only move the unclear names somewhere else. Several places have to change together: the interface signatures, `CreatePaymentMethodAction` (its field and constructor, and I'll give its `Function2` explicit type arguments), and the `payments.PaymentMethodService` it calls. That service becomes a small Kotlin object whose `createPaymentMethod(params, clientSecret)` forwards to `ConfirmSetupIntentParams.create`. I still need to confirm that the SDK version in use exposes a writable `PaymentConfiguration.instance` and a static `advancedFraudSignalsEnabled`. If not, `initialize` won't compile as intended.

Behaviour should not change. The key is still stored with the account id cleared, so an old account is never paired with a new key. The background task still starts only when the flag is true, and `initialize` still returns without waiting for it.

A test should check three things. First, that `initialize` sets the SDK configuration and writes both preference entries. Second, that the task starts only when the flag is set. Third, that `confirmPaymentMethod` passes the given params and client secret through to the setup-intent confirmation unchanged.